The wallet job tests only cover adding money by UPI and the balance ledger afterwards. The other way to top up, the gateway path on the common add-balance screen, has no test. Nothing checks that the charges list shows the fee for each payment mode. Nothing checks that a payment the gateway leaves unpaid is reported as failed with the right amount. Nothing checks that such a payment leaves the wallet unchanged and records no add-money transaction. I want that path covered, so a regression that credits the wallet for an unpaid payment, or shows wrong charges, is caught.

WalletJobTest today logs in a user, goes through the UPI intent and its callback, then opens ActivityBalanceLedger and waits for one row, checking `txns(u, "ADD_MONEY")` is 1. The Cashfree side of ActivityAddbalance in the commonservice package is never driven. That screen needs extras to start, so the test has to build the Intent itself. It passes "totalAmount" as "250" and a "BUNDLE" extra whose "upi1" is "NO" and "upi2" is "YES", which probably selects which pay buttons the screen offers. I build the Intent against RuntimeEnvironment.getApplication() because `open` with only a class would not carry those extras.

After `settled()` I click btncharges. The charges appear in a dialog, which I find through `dialogWith(R.id.linlay_backttt)`. I read row 1 straight from the adapter with `getView(1, null, charges)` instead of waiting for list layout, and expect "DEBIT CARD : 0.40" in spinnerTarget. I pin one exact row rather than the count, because the formatted label and fee are what a user sees. Clicking btnpayupi2 starts the gateway. The fake backend probably reports that order as unpaid, so the result dialog should show "TRANSACTION FAILED" in txtstatus and "₹ 250" in valuestr33. Both are read from the dialog's decor view, since the dialog's views are not in the activity hierarchy.

The important assertions are the ledger ones. wallet1 stays at 100 and there are zero ADD_MONEY transactions, so a failed gateway payment credits nothing. Other files probably need the backend and test runner to serve the Cashfree order and status calls and the charges list, and `dialogWith` may need to exist in PayJobs. That still needs a look. I also widen the class comment to mention Cashfree, and add imports for Dialog, Bundle, View, RuntimeEnvironment and ActivityAddbalance.